The offline loader service is cluttered with redundant casts when it looks up feeds from the application's feed list: each lookup result is cast to Feed even though that is probably already its declared type. This noise, like similar leftovers elsewhere in the app, triggers lint/compiler warnings and hurts readability. The code should read cleanly while behaving exactly as before.

In OfflineLoaderService, three places fetch a feed through ((IMainFeed)getApplication()).getFeedList().get(...) and wrap the result in a (Feed) cast: the first loop that counts activeCount, the second loop that creates tasks, and doInBackground, where the result is assigned to fd. The cast probably does nothing because getFeedList() already yields a map whose values are Feed. I keep the IMainFeed cast on getApplication(), since that one is needed, and just drop the outer cast. The conditions stay identical, so the comment saying both loops use the same test, making activeCount match the number of tasks, remains true.

Before relying on this, I still need to confirm the declared return type of getFeedList(). If it is a raw or untyped map, removing the cast breaks compilation rather than behaviour. A missing key still gives null and the same NullPointerException as before. There is nothing new to test; it is enough that the project compiles and that the existing offline-loading behaviour, including the task count, is unchanged.